Save slots break in two ways. A slot that has recorded many choices loses some of them on reload, because only the start of the saved file is read. A slot saved before the script ever showed a background or started music does not load cleanly either. The "null" placeholders are compared by reference, so the loader can run an empty show and ask the sound system to play a track named "null". Loading any slot should restore every choice and the correct scene, and should never request a nonexistent track.

Right now MemorySlot reads a save into a fixed 500-character buffer, so a slot holding a long choicesMade list is cut off and the parse loses its tail. Beyond that, the restore path decides whether a background or music is set with `currentBG != "null"` and `currentBGM != "null"`. That is reference inequality. A "null" string that was parsed back from a file is a different object from the literal, so the check passes and playBGM("null", true) is called. MemoryGlobal.set() has the same comparison. When a slot was saved before any show, the show string also stays as just "show " and goes straight to showFunction.

I size the read buffer to the file's length instead of choosing a larger fixed number. No constant is safe, and the file length is exact. I replace the reference checks with content comparison in both classes. For the empty-scene case, I call showFunction only when something follows "show ". Otherwise I clear the drawable textures so the previous scene does not linger. When no music was saved, I pause the current music rather than leaving the old track running. While I'm in these classes, I move the writers and MemoryGlobal's reader to try-with-resources and close MemorySlot's readers in finally, so a failed parse no longer leaves a file open. MemoryGlobal's loader should also treat a file with fewer than seven fields as not loaded, rather than partially applying it.

The tests need to cover two things. First, a slot with sixty choices round-trips exactly through write, clear and load. Second, loading a slot saved with only currentFile set, through the LOAD_SLOT1 click, lands on GameStoryScreen with the script's background. A spied assetsSound should never receive playBGM with "null", either during that load or during a later loadSavedData followed by mg.set().